The slider puzzle's tests only check the happy path, where a solved board is credited. Nothing covers a solved board whose credit request to the server gets no answer. In that case the player should see the connection error ("server error: could not connect to the server") as a toast, not silence. This matters because the coins are not paid, and the player should know the reason.

The existing slider test opens the game, fills `game.tiles` with a nearly solved order, calls `showBoard()`, clicks the last tile, and then checks the won status text and the balance. That covers only success. I want the failure path covered as well. The test fixture can already make the fake server drop one call via `TestSupport.server.answerNext(name, 0, null)`, and the neighbouring game tests use that too. So I queue a no-answer for "User.getCoinsByPlayGame", set the board to 1..7, 0, 8, and click child 8 of `grid_game` to finish it.

To see the error I use Robolectric's `ShadowToast`. The slider probably reports it through a toast rather than a dialog, which is unlike the lucky wheel, but I should confirm that in the activity. The request is asynchronous, so an immediate assertion would race with it. Instead I poll with `TestSupport.waitFor` until the latest toast text matches exactly. A distinct menu id, "sliderfail", keeps this test's user apart from the success test. I do not assert the balance here. The test pins down only that the failure is surfaced.